TrackerFactory, which builds an AgreementsSubmitter per get(), implements an unclearly named interface, w7.d_2, and takes a qp.a_2 dependency. Its siblings are moving to the standard Dagger factory and javax.inject provider types. TrackerFactory should follow them so it stays consistent and interoperable.

Today TrackerFactory implements w7.d_2. It stores its single dependency as a public qp.a_2 field, and both its constructor and its static create(...) take a qp.a_2. Per its doc comment, every get() builds a fresh AgreementsSubmitter over the AgreementApi from dependencyProvider and keeps no instance. The names d_2 and a_2 are unclear, but the other factories I'm converting in this pass (CacheFactory, ConfigFactory, ProfileFactory, SessionFactory and others) pair them with dagger.internal.Factory and javax.inject.Provider in the same places. So I'll make the same switch here.

I'll write the fully qualified names inline, as the agreement-package factories do, rather than adding imports, to keep the edit small. The field name, the constructor and create parameter names, and the non-caching get() stay as they are. I still need to check that every caller of TrackerFactory.create now passes a javax.inject.Provider, and that get()'s call to dependencyProvider.get() compiles against Provider. A test should confirm that two get() calls return distinct AgreementsSubmitter instances, both built over the provided AgreementApi.